The video icon that the game places over its screen never shows the picture it is given. Whatever imageUrl is passed, the player sees only a flat orange square. The icon should display the image at imageUrl, and it may show the plain placeholder until that image has loaded. Tapping the icon, or a click the game reports inside it, should still open its link.

Today show and showAlt take imageUrl but pass only the link and position on to place. place builds an ImageView filled with an orange ColorDrawable and never looks at the image address, so the icon can only ever be that colour. The large icon dialog already fetches a picture on a background thread and sets it on its ImageView. I'd rather not write a second loader in VideoIcon, so I'll move the dialog's loading into a public static helper on LargeIconDialog that takes the activity, the ImageView and the URL. The dialog's constructor calls that helper, and place calls it too, right after it sets the orange placeholder. That way the placeholder stays until the bitmap arrives, which the helper's contract promises. place will need imageUrl as a parameter, and I cast context to Activity the way the helper expects. That cast probably holds because the icon is built from the game activity, but it is worth a check.

The test should pass a real image, for example a small PNG written to a temp file and given as a file URI. It should find the icon as the last child of the content view and wait until its drawable becomes a BitmapDrawable. After that it should confirm that the hit checks and the link opening still behave as before.